Logging in from the Me tab of the main screen does not bring the user back to a main screen that knows they are signed in. The session is saved, but the Me tab keeps showing the signed-out state: no user name and the default face. After a successful login from that tab, the user should land on the main screen, and the Me tab should show their name and load their head picture, the same as for anyone already signed in. A wrong password should still keep them on the login screen with its "账号或密码错误" toast.

Today the Me tab of ZT_host opens Login with an "interface" extra of "ZT_host". Login uses that to decide what to do after success, and for that case it just goes back: the existing test even asserts that no intent to ZT_host follows. The host activity is still the same instance underneath, and nothing tells it that the user has signed in. So the token, the rc token and the user name land in the global state and prefs, but tab_4_user_name and tab_4_user_head_image stay as they were. That mismatch is the bug.

I want the Me tab to open Login with no "interface" extra, so that Login takes its ordinary route and starts ZT_host after a successful login. ZT_host then has to react to that intent in onNewIntent by refreshing the Me tab. It should set the name, which the test expects as "阿强" while the global user name is "张强", so the displayed value probably comes from a nickname field. It should also start loading the head picture. I could instead keep the silent finish and refresh the tab in onResume. But Login already knows how to return to the main screen, and handling the new intent keeps one clear point where the host learns about a login. It also avoids refetching on every resume. I need to check that ZT_host is single-instance in the manifest so the intent really arrives as a new intent.

The test should pin down several things. The intent to Login carries no "interface" extra. A wrong password still shows the toast. After success the session is in prefs and the next intent targets ZT_host. Delivering that intent to the same controller puts "阿强" in the name view. The head image's drawable eventually differs from the default one it had before. The picture loads asynchronously, so that check has to wait rather than assert right away.